The header notes on parked code are long and uneven. They mix in call sites, import lists, "decision" and session references, and blocker lists that may be out of date. Each note should say briefly and uniformly what was moved unchanged and which missing pieces it still waits for, so it stays accurate and easy to act on.

The note above loadSettings does too much. It lists app.time.Instant2, ScreenLambda kinds 6 and 7, AlertState, and PrayerNotifier's appContext, settingsStore, notificationSettings, computeNowInZone and PrayerDay.namedSlots. It also says only SummarySuspend calls the function, copies its imports and repeats a "goes back as it compiles" promise. The call-site and import details go stale fast, and a long blocker list hides the real blockers. I want the same short form the other parked notes are moving to: the function, "moved unchanged", and what it waits for, found nowhere. In this case that is Instant2 and PrayerNotifier's appContext, settingsStore and computeNowInZone.

I am only rewording the comment. The code stays parked because those pieces are still missing, so moving it back now would break the build. The risk is accuracy. Before I drop AlertState, notificationSettings, namedSlots and the ScreenLambda kinds from the list, I need to confirm each one now resolves or no longer blocks. I also need to check that every name I keep is truly absent. Nothing about behaviour changes. The useful check is that the build is unaffected and that a project search for each named blocker still comes up empty.